Several local variables and parameters in the image-editing activities have vague or misleading names. Examples are a one-letter `p` for window layout params, `with` for a width, `getPath` for a method that displays an image, and `title` or `rand` for a save path or folder. This makes the save and scaling code harder to read and review. The names should say what the values are, and behaviour must not change at all.

In ShotResultActivity the back dialog sizing uses a local `p` for the window's `LayoutParams`. The save task stores the generated `/myWorks` PNG path in `generateFilePath`, which echoes the helper's name rather than the value's role. I'll rename these to `params` and `savePath`. The same path variable is called `title` in PictureEditActivity, so using `savePath` in both places gives one name for one concept. Nearby I'm also fixing `getPath` to `showImg`, `rand` to `folderName`, `with`/`with2` to `width`/`scaledWidth`/`scaledHeight`, and a Boolean oddly named `selPicturePathBeans` to `success`. Every rename is local, so each caller in the same file has to follow, such as the two `getPath` call sites.

This is a pure rename, so I'm not touching logic. The 0.8 width factor, the `save2Album` call and the `onNext` payload all stay as they are. There's nothing behavioural for a test to pin. A compile plus a quick save from the shot result screen to confirm the image still lands in the album and `/myWorks` is enough.